The fragment injectors still assign the base fragment's fields by their old names, `injectorMap` and `appViewModelFactory`. Those fields are being renamed to `androidInjector` and `baseViewModelFactory`. Every injector, including the one for `SetupStepsFragment`, needs to assign the new names so the project still compiles and the fragments are still fully injected.

`injectFragment` in this injector fills in the fields a `SetupStepsFragment` gets from its base class. The injector map comes from `fragmentDependencies.buildInjectorMap()`. The view-model factory comes from `appComponent.viewModelFactoryProvider`. The remaining fields come from `appComponent`: `sessionManager`, `alertSource` and `repositoryCoordinator`. The base fragment's fields are being renamed from `injectorMap` to `androidInjector` and from `appViewModelFactory` to `baseViewModelFactory`. That probably brings them in line with the usual Dagger-style naming. Once the rename lands, the old assignments no longer compile.

I only change the two field names on the left-hand side. The values stay exactly the same: the same `buildInjectorMap()` call and the same provider lookup and cast. This file is mechanical, so a rename is enough and nothing here calls for restructuring. The same edit has to go into every sibling injector, including Terms, Privacy, AccountTab and the QrCode ones. Some of them get their injector from a differently named method on `fragmentDependencies`, and that call stays as it is. TooManyPinAttempts also renames its own `viewModelFactory` to `factory`. I still need to check that the base fragment actually declares the new field names and that no other class reads the old ones. A test should check that an injected `SetupStepsFragment` ends up with a non-null `androidInjector` and `baseViewModelFactory`.